The linkage add/edit screen breaks when Android recreates it, for example after a screen rotation, a configuration change, or the app being restored after the system kills it in the background. The screen either crashes because the saved "限制条件" and "就执行" sections cannot find their containers, or it ends up with duplicate sections. Recreation should bring the screen back with one limit-conditions section and one task section, working as before, so users do not lose the screen or see broken lists partway through setting up a linkage.

The activity builds its layout in code. In `buildContent()` it creates two `FrameLayout` containers, and each gets a fresh id from `View.generateViewId()` every time the layout is built. `onCreate` then always creates a new `LinkageEditLimitFragment` and `LinkageEditTaskFragment` and attaches them with `add(...)` and `commitNow()`. On recreation, `super.onCreate` has already restored the old fragments. They expect containers with the ids from the previous instance. Those ids are not reused, so the restore fails to find a view for the id. Even if it did find one, the unconditional `add` would stack a second fragment in each container. `limitFragment` and `taskFragment` would then point at the new fragments, while the old ones stayed attached too.

My fix is to keep the container ids stable across recreation. I save `limitContainerId` and `taskContainerId` in `onSaveInstanceState` and read them back from `savedInstanceState` before `setContentView(buildContent())`. `buildContent()` generates a new id only when the field is still 0. That works because `generateViewId()` never returns 0 and `Bundle.getInt` defaults to 0. I also switch the transaction from `add` to `replace`. The restored fragment in each container is swapped for the freshly created one, so each container holds exactly one fragment, and the activity's fields point at the fragment the user actually sees. The other option is to look up the restored fragments with `findFragmentById` and reuse them. That would need extra wiring, because the activity seeds the fragments (`setTasks(new ArrayList<>())`) and `showLimitConditions` fills the list from `limitFragment.getConditions()`. Replacing keeps the single, simple construction path.

The cost is that any state held inside the old fragments is dropped. The new fragments start with empty lists. I should check whether the presenter reloads the linkage on every `onCreate` in edit mode. Any limits or tasks the user added in add mode before rotating are probably lost, and that needs a look. The stale comment in `showLimitConditions` can go.

A test should recreate the activity, either by rotating or with "don't keep activities" turned on, in both add mode and edit mode. It should check that nothing crashes, that each container holds exactly one fragment, and that later updates such as `showLimitConditions` land in the visible fragment.